When several SNMP responses pile up before the graph table's event thread gets to them, the rates come out wrong. Each queued response measures its elapsed time from the uptime before the whole batch, not from the response just before it, so averages and minimums are understated. An error response at the end of a batch is worse: the next good poll treats the counter change as spread over the device's entire uptime. Every successful response should measure from the previous successful one, however responses are batched.

In `GraphTable`, `run()` drains `_response` and works through each queued response. For each one that carries variables it reads the uptime into `upTime` and walks the variable bindings, computing rates against `_sysUpTime`. But `_sysUpTime = upTime` is assigned only once, after the loop over responses. So when the responses at 105 s and 110 s are handled together, the 110 s sample still takes its time delta from the uptime stored before the batch. That makes its counter delta of 500 look like it took 10 s, and the average works out as 1000 over 15 s. At the end, `_sysUpTime` takes whatever `upTime` held for the last response. If that was an error response, it is probably 0, so the following poll divides by the full uptime: 300 over 110 s and not over 5 s.

The fix is to move the `_sysUpTime` assignment inside the block that handles a successful response, just after the binding loop. Each good response then becomes the baseline for the next, and an error response leaves the baseline alone. I keep the `upTime != 0` check before `updateAll`, so the table and charts still refresh only when some response carried an uptime. I don't want to reset or skip anything on error beyond that. I still need to confirm that nothing else reads `_sysUpTime` during the loop and expects the pre-batch value.

For the test, I'll split the helper so a test can queue a response without running it. One case queues a 105 s sample and then polls at 110 s, and checks that both the average and the minimum are 100 per second. The other queues an erroring 110 s response by itself and runs it, then polls at 110 s with the same counter. It checks that the rate is 60, meaning 300 over the 5 s since the last good sample.